The map presenter no longer builds. It imports an unclear `androidx.activity.o_2` holder for its boolean filters, which does not resolve. It reads `DI.activity` as a property, and the DI accessor is now a function. Several Rx chains also fail type inference where typed actions are handed to the generic consumer and mapper wrappers. I want the presenter to compile again and keep its current behaviour. Reverse geocoding, the location-permission flow with its denial snackbar and my-location lookup, the debounced camera updates and address search should all work as before. The map screen cannot ship until it does.

Right now `MapPresenter` wires its Rx chains through small indexed wrappers. `SwitchingConsumer(id, action)` is used for consumers, `SuccessAndPredicateListener(id, predicate)` for filters and `SwitchMapper(id, callback)` for flatMaps. The actions are typed Kotlin functions: `ShowAddressAction` takes an `Address`, `PermissionDeniedSnackbarAction` a `Boolean`, `MyLocationAction` a `Location`, `GeocodeStartedAction` a `Disposable`, and `GeocodeFinishedAction` and `FirstAddressMarkerAction` a `List<Address>`. Passing them straight into the wrappers no longer type-checks. The wrappers probably expect a function over an untyped value, and a `(Address) -> Unit` is not accepted where they want something looser. The two permission filters take their predicates from `o_2.p` and `o_2.q`, an unclear name that does not resolve. `isLocationPermissionGranted` also reads `DI.activity`, which is now reached through `DI.getActivity()`.

For the consumers, I keep the wrapper and its numeric id and pass a trailing lambda that casts the value and calls the typed action. An example is `SwitchingConsumer(13) { ShowAddressAction(this)(it as Address) }`. This keeps whatever dispatch the id drives and keeps the action classes untouched. Changing the wrapper's signature could look cleaner, but other files use these wrappers too, so I leave them alone. The error-side consumers (`GeocodeErrorHandler.INSTANCE`, `DialogButtonListener.INSTANCE`, `ErrorHandler3.INSTANCE`) already fit and stay as they are. The camera chain's `MapPresenterCallback(this, 2)` and `(this, 3)` get the same lambda form, without a cast.

The two filters after the permission request and after the first flatMap only need to pass `true` through. I write them as `SuccessAndPredicateListener<Boolean>(5) { it }` and `(6) { it }`, with the explicit type argument so inference has something to hold on to. That removes the dependency on `o_2` and its import entirely.

The flatMaps are the hardest part. `flatMapSingle` and `flatMap` need an `io.reactivex.functions.Function` with concrete source types. I wrap `MapPresenterCallback(this, 0)` and `(this, 1)` in a lambda, assert the result non-null, and cast the mapper to `Function<Boolean, SingleSource<Boolean>>` and `Function<Boolean, ObservableSource<Location>>` respectively. The `!!` is a real edge. If either callback ever returns null, the chain now throws instead of passing null to RxJava, which would have failed anyway, so this only moves where it fails. The casts are unchecked, as is `it as List<Address>`, so a wrong element type would show up later as a ClassCastException rather than at compile time. I accept that because the upstream types (`fromLocationName` emitting address lists, the permission request emitting booleans) fix what arrives.

The imports change accordingly. I add `android.location.Address`, `android.location.Location` and `io.reactivex.disposables.Disposable` for the casts, and drop `o_2`. `PermissionDeniedSnackbarAction` needs the same `DI.getActivity()` switch for its rationale check. Other presenters that still read `DI.activity` or the `o_2` predicates need a look too.

A test should confirm the following behaviours. A denied permission still reaches the snackbar action and stops the chain at filter 5, and a granted one continues to the location lookup and ends in `MyLocationAction`. Reverse geocoding hands its `Address` to `ShowAddressAction`. Forward geocoding calls the started, finished and first-marker actions in order. The camera subject still triggers callback 2 on every value and callback 3 only after the debounce of 1500 milliseconds.